The tutorial screen and the app's other activities reach the support library through short, unclear names: a base class called `c`, a toolbar call `a(toolbar)`, an adapter count `b()`, a pager listener `ViewPager.j`, and so on. They do not match the public API of the support library the project builds against, and they make the screens hard to read and maintain. The same screens should run on the standard support-library API with unchanged behaviour: two tutorial pages, a dot row whose current dot is tinted by gender, and a gender-coloured toolbar.

Right now `Tutorial` extends `android.support.v7.app.c` and installs its toolbar with `a(toolbar)`. It sizes the dot row from `adapter.b()`, builds its adapter from `f()`, and listens for page changes with a `ViewPager.j` subclass that overrides `a(int)`. The adapter extends `r`, takes an `m`, and overrides `a(int)` to return an `android.support.v4.a.h`. From how each one is used, they clearly stand for `AppCompatActivity`, `setSupportActionBar`, `getCount`, `getSupportFragmentManager`, `SimpleOnPageChangeListener.onPageSelected`, and `getItem` and `getCount` on a fragment pager adapter. Against the published library those names do not resolve, and an override that matches nothing would either fail to compile or never be called.

I am going to rename to the public types and methods and leave the logic alone rather than add any adapting layer. `setupDots` still reads the count from the adapter, so the pages and the dots cannot disagree. `onPageSelected` still clears every dot before marking the new position, and that position stays below `pageCount` because the same adapter drives both. For the adapter base I use `FragmentStatePagerAdapter`, taking a `FragmentManager` and returning `Fragment` from `getItem`. With only two pages and the pager's default offscreen limit, both pages probably stay alive, so choosing it over the non-state adapter should not change what the user sees. I keep the `adapter` field typed as `PagerAdapter`, since `getCount` is all `setupDots` needs from it. `setOnPageChangeListener` stays as it is.

The other activities (`NewProfile`, `PersonActivity`, `Info`, `ProfileList`, `StartMeasurment`) have the same base class and the same `a(toolbar)` call, so they move to `AppCompatActivity` and `setSupportActionBar` in the same pass. `TutorialPageFragment` probably has similar unclear method names, including its permission-result callback, and still needs a look.

The tests must follow. The toolbar lookup in the gender flow test should use the support `Toolbar` type. The tutorial test currently reads `txt_page` and `img_camera` straight from the activity. With both pages inflated at once, that can return the wrong page's view. It also fetches the fragment through the platform `getFragmentManager()` by the pager id. Instead, I will resolve the shown page through `getSupportFragmentManager().getFragments()`, indexed by the pager's current item, which relies on the pager adding its pages in order. The test should pin down these points: there are two dots, the first is tinted male at start, and the first page reads "1/2" with the camera hidden. After a swipe the second page reads "2/2" and the tints swap. On the second page, tapping the camera without the permission issues a permission request.